When the friends list is given a new data set, some entries still show as selected from the earlier list. The cause is either stale selection state or recycled checkboxes that keep their old checked state. After new data is set, every friend should start unselected, and each row should show its real selection state so users don't pick friends by accident.

Right now setData assigns mFriendInfos and calls initDate(mLimitBegin). Its own comment says it only resets entries from the last append offset, so entries below that offset keep their old values. If the new list replaces the old one, those low positions carry selection flags over from unrelated friends. Binding has a second problem. onBindViewHolder only sets mSelectCb when getIsSelected() has a value for the position. When there is no value, the recycled checkbox keeps whatever state it last showed. I'm fixing both. setData will call initDate(0), which treats a new list as a full reset. The bind path will set the checkbox to unchecked when the map has no entry.

I'm keeping mLimitBegin as the starting offset for append paths. Those probably still want to keep earlier selections, so only setData changes. I still need to check that initDate(0) covers the whole new list and doesn't depend on mLimitBegin somewhere else. A test should select some items, call setData with a new list, and assert that no position is selected. It should also bind a recycled holder for a position that is missing from the map and assert the checkbox is unchecked.